Several call sites in this presenter use cryptic single-letter members such as DisposableHelper2.b and CollectCollectors2.a. A reader cannot tell whether a call disposes a subscription or collects into an immutable list. These calls should use names that say what they do, so the lifecycle and stream code reads clearly.

In MusicCardViewHolder, the unbind path and the rebind path both release pendingSubscription by passing it to DisposableHelper2.b, cast to AtomicReference. The stream pipeline at the end filters on present optionals, unwraps them, and collects with CollectCollectors2.a into an ImmutableList2. Nothing about "b" or "a" tells the reader that one disposes and the other is the immutable-list collector, so the comments around these calls carry all the meaning.

My plan is to rename the helper members themselves to dispose and TO_IMMUTABLE_LIST and update every caller. Wrapping them in local helpers would only hide the problem. The same members are used in many other classes, including BrowsePresenter, ListFilters, ReelPageAdapter and the queue updaters, so the rename has to reach all of them or the build breaks. Behaviour must not change: the null checks and the nulling of pendingSubscription after dispose stay as they are. Compilation is the main check. A test should confirm that unbinding twice still disposes only once, and that the collected list still drops empty optionals.